The project files and project tasks cards each build their navigation route inline, with hand-written string replacement. This repeats route logic that belongs with the project navigation actions. Both cards should use the shared actions, so routes are defined in one place and the click handlers stay stable across recompositions.

Right now `ProjectFilesCard` and `ProjectTasksCard` each pass `ProjectCard` a new trailing lambda on every composition. The lambda calls `navigator.navigate` with "projects/{projectId}/photos" or "projects/{projectId}/checklists" after a `replace` on the placeholder. `ProjectPhotosRequest` already holds the photos route. It formats the same pattern through `RouteFormatter.format` and hands the result to `SavedStateStore.setKey`. Because it implements `() -> Unit`, I can pass an instance straight in as the card's click handler and drop the lambda.

I wrap each action in `remember(navigator, projectId)`. That way the handler is reused across recompositions but rebuilt when the project id or the navigator changes, so a recycled card never opens the wrong project. For tasks I use `LoadChecklistsAction` in the same way. I still need to confirm its constructor takes the navigator and project id, and that it produces the checklists route.

The navigator from `AuthProviderHolder.authProvider.current` now goes where a `SavedStateStore` is expected, so I have to check that the types line up. I also need to check that routing through `setKey` reaches the same screen that `navigate` did. `ProjectPhotosRequest` also picks up its imports from `app.routing` and `ProjectArgsI`.

A test should click each card and assert that the route is "projects/<id>/photos" or "projects/<id>/checklists". It should also assert that changing `projectId` gives a fresh action.